Several test fixtures each keep their own copy of the same helpers: reading the latest toast's text, clicking a view by its text inside a dialog, and delivering a push broadcast. The copies have drifted apart. Some fail on a plain toast that has no custom view. One shared version is wanted so that every fixture behaves the same way.

In Screens, toast() reads ShadowToast's latest toast and casts the R.id.tvText view found in its custom view. That throws if the toast has no view or no tvText, such as a plain Toast.makeText. TravelFixture already handles that case by falling back to getTextOfLatestToast. clickText here walks the dialog's decor view with a private find() and asserts that it is non-null before clicking. ImFixture and PlanFixture each carry a boolean clickText of their own that does much the same walk. I'm moving the tolerant toast reader and the boolean clickText into TestSupport, and each fixture will delegate to them.

The boolean form replaces Screens' find-then-click. One difference: assertTrue now fails if performClick returns false, not only when no view matches. That is probably fine, because a clickable row should report a handled click. I'll check that the dialogs Screens tests still pass. The push broadcast copies in FriendScreens and PlanPushTest move into TestSupport.push as well. Tests should confirm that both custom and plain toasts read correctly.